The password reset request in the login model runs the typed password through a0_2.O, an unclearly named helper, before sending it. We want it to use the project's standard MD5 hex utility instead, consistent with the other screens, while the server keeps accepting the value.

Right now `requestResetPwd` builds the default params and puts "phone" and "password" into them. The password value is `a0_2.O(pwd)`, not the raw text. `a0_2` is an unclear helper, and the same call is used elsewhere. `UserModel` hashes `newPwd` with it, and the VAP and gift-voice managers use it to name cached files. I am replacing it with `EncryptUtils.encryptMD5ToString` from utilcode, which is already a dependency. I am not writing a local digest helper. I also drop the `a0_2` import.

The risk is equivalence. `a0_2.O` is probably an MD5 hex digest, but I still need to check its letter case and its result for empty input, because the server compares this string. `UserModel` must change together with this file so that both reset paths send the same form. The file-naming callers will change their names too, so existing cached files may be fetched again. I leave `country` as it is; it is still dereferenced without a null check.

A test should send a known password and assert that the "password" param equals the expected hex digest. It should also check that this matches what `UserModel` sends for the same input.